The progress bar stores its height and width in fields named `top` and `left`. Anyone reading the sizing code expects position values, so it is easy to misread or misuse them. The fields should be renamed to describe what they hold, with the bar's behaviour unchanged.

Right now the one-argument constructor stores the height in `top`. The two-argument constructor sets `top` to 8 and `left` to 118. `layoutChildren` then calls `setSize`. It uses `left` as the width when positive, otherwise half of `GameCanvas.current.getWidth()`, and `top` as the height. So `top` is the bar's height and `left` its width, and nothing uses them as coordinates. The names clash with what a `UiComponent` subclass would expect position fields to mean. That likely invites bugs, and the note in `layoutChildren` exists only to explain them.

I'll rename them to `barHeight` and `barWidth` rather than plain `height` and `width`. Those short names could collide with or shadow sizing state the base class may hold, which I still need to check. The fields are private, so only this class uses them. A test should confirm the layout size is unchanged. A bar built with just a height gets half the canvas width and that height. The two-argument form still yields 118 by 8.